The archives-in flow crashes in two cases: when no option type comes with the request, and when a view-only draft arrives without its record. The organisation id is also never saved. Each case should behave sensibly, and tests should cover them.

In MainActivity, the organisation id is written with putString but the edit is never applied. It is lost both when saving and when clearing, while every neighbouring field is applied. The branch for view-only drafts calls optiontype.equals("2"), which throws when optiontype is null. Inside that branch, optJSONObject("vo") returns null when the record is absent, and the next getString call fails on it. I will add .apply() to both organid writes and flip the comparison to "2".equals(optiontype), so a missing type takes the new-form path. I will also switch to getJSONObject("vo"), so a missing record raises a JSONException instead of a null dereference. I still need to check that the surrounding handling then lands on the ID card request.

The tests should pin down three things. After a view-only run, organid "500100" is in prefs. A "2" draft with an empty list still starts the reader with cardType "id". A null option type shows the same bottom sheet as a new form, and the test cancels it before moving on.